When a logged-in user taps the menu icon on the community screen, the personal menu is served from one shared popup helper that lives across screens. It should instead be a popup built fresh for this screen each time it opens, so it does not carry state over from earlier uses.

In CommunityClickListener, a user who is not logged in (login status null or "0") is sent to HPLoginActivity. Otherwise the listener calls PopupMenuHelper.getInstance(), runs init with activity.context and layout_hp_community_personal_menu, and calls showAt on activity.menuIcon. The getInstance name suggests a singleton. If so, the helper probably keeps a reference to whichever context and layout were last passed to init. That can leave a popup tied to a finished activity, or show the wrong layout when another screen has used it in between.

I am moving this call to a per-use popup class. It is obtained with newInstance and configured with setup using the same context and layout, and showAt on the menu icon is unchanged. I prefer this to reworking init to clear the singleton's old state, because a fresh object per tap makes reuse impossible. The login branch stays as it is. Any other callers of PopupMenuHelper still need a look to decide whether they migrate too. A test should check that two taps produce separate popup objects and that each one is anchored to the current menuIcon.